The small click/callback action classes across the app, such as the restore-confirm action, the home refresh action and the various dismiss and clear-error actions, are built on a base class and a one-method interface with meaningless names (`cb.i_2`, `bb.a_2`, method `w()`). This makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function. They should be real zero-argument Kotlin lambdas that callers invoke the usual way.

Today `RestoreConfirmAction` and its nested `RefreshHomeAction` extend `cb.i_2` and implement `bb.a_2`. Their body runs from `w()`: the outer one builds the WebDAV restore `AlertDialog` with "从 WebDAV 恢复" and its warning message, and the inner one calls `homeVm.fetchList()` and returns `qa.j_2.a`. What `cb.i_2`, `bb.a_2` and `w()` stand for is unclear from their names. They act like Kotlin's `Lambda` base and `Function0.invoke()`. So I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `w()` to `invoke()`. The bodies and the `qa.j_2.a` return value stay as they are. I am not adding a fresh wrapper interface. That would add one more layer, and these objects have to be passed where a Kotlin `() -> Unit` is expected.

The change has to reach every sibling action, not just this file. That covers `EmptyAction`, `DismissAction`, `LoadDataAction`, `ClearErrorAction`, `PrivacyDialogAction` and the others. `DelegatingAction` also needs its field and constructor typed as `Function0<qa.j_2>`, and it must call `invoke()`. Any call site that still calls `.w()` or takes a `bb.a_2` must move too, and I still need to check those. Constructors keep calling `super(0)`, which matches `Lambda`'s arity argument. A test should check that invoking `RefreshHomeAction` calls `fetchList()` exactly once and returns `qa.j_2.a`.